In the Audio150728 activity, several local variables have names that do not describe what they hold. The themed context in the toolbar colour setup is called "resource". In the cache-refresh background task, the flag that records whether any cache entry changed is called "ban". The current playing item is called "service", and the Boolean result in onPostExecute is called "view". These names mislead anyone reading or debugging the cache-sync and theming logic. The variables should carry names that match their meaning, and behaviour must stay exactly the same. The same cleanup is happening across the other audio activities.

In the colour setup, the code resolves R.attr.toolbar_theme twice. Each time, if the attribute is non-zero, it builds a context through ThemeUtils.getThemedContext and reads a text colour from it. The first read gets the primary colour into activeColor, and only when accentColor is -1. The second read gets the secondary colour into inactiveColor, with activeColor as the fallback. Both blocks store that context in a local called "resource". The value is not a resource; it is a Context wrapped in a theme. The sibling activities use the name themedContext for the same thing, so I will use it in both blocks here.

The larger confusion is in the AsyncTask's doInBackground. It starts with a boolean named "ban" set to false. It sets it to true in six places: in each of the two branches where a downloaded file is missing and setDownloaded(uri, false) runs, in each of the two branches that fall back to CacheItem.CacheState.NONE, when a download is moved to STOPPED because the item is not the current track, and when a derived state is written with setState. It then returns the flag. The comment before the return already says this is true if any cache entry changed, and that only then is the list redrawn. So the variable's name contradicts its own documentation. I will call it "changed".

In the same method, "service" holds either audioService.getCurrentItem() or AudioItem.empty(), depending on whether the service's playlist matches this one. Each playlist item compares against it through isSameTrack. It is an item, not a service, so "currentItem" fits. It also reads well next to the existing "current" boolean and the "playing" flag.

In onPostExecute, the result is cast to Boolean and stored in "view". It then gates the adapter notification together with !isCancelled() and a non-null recyclerView. Naming it "changed" ties it directly to what doInBackground returns.

I am keeping this to renames only. I will not restructure the duplicated toolbar-theme resolution, and I will not fold the six assignments into a helper, even though the code invites both. Either would add behavioural risk to what should be a reviewable, mechanical cleanup across several activity classes. The other activities get the same kind of treatment in this pass, for example Audio137057's onPostExecute parameter and the button locals elsewhere. I only need to keep the new names consistent with theirs where the concepts match.

For edge cases, each rename must cover every use site in its scope. The six assignments and the return all need to move to "changed". The isSameTrack argument must follow "currentItem", and nothing in the class should still refer to the old names. Java scoping helps here. The two "themedContext" locals sit in separate if-blocks, and "changed" in onPostExecute is in a different method from the one in doInBackground, so no shadowing or clashes arise. A compile is the main check. Behaviour should not change. If there is an existing test around the refresh task, the thing to pin down is still that the adapter is notified only when some cache state changed and the task was not cancelled, and that the toolbar colours resolve the same as before.